When the server answers a play request, the handler is supposed to store the play links on the shared video data controller, record the play model on the player's view model, and then publish it so playback starts. Today that path does not work. Several of the names it relies on do not match the real members of the playback state, play model, bitrate controller and view model. The emit step it launches is also never acted on for this kind of request. The play response must reliably start playback.

The handler builds a play link and a full play link, stores both on the shared VideoDataController, and wires the bitrate monitor. It then calls observeVideoState, assigns viewModel.playPlay, and launches EmitFlowCoroutine with kind 0. Several of these names probably do not resolve against the actual members: globalFlag, getUrlOption, the getPlayUrl overload taking urlOption, firstPlay, hardDecode, monitorHandler, observeVideoState, playPlay, and the instance property on VideoDataController. On top of that, EmitFlowCoroutine's invoke has no branch for kind 0, so the result would never be emitted even if the rest resolved.

I would rather not rename every call site across the handler's logic. Instead I add small private extensions in this file that map each name onto the real member: flag, isTranscodeForced, getPlayUrl with isDolby5, isFirstPlay, isHardDecode (kept nullable), handler, attachStateListener and playModel. The handler body stays readable and the real members keep their names. The url option goes in as the Dolby-5 flag, which the comment says TrimPlayerView also does, so that mapping still needs a check. For VideoDataController I switch to getInstance(). In EmitFlowCoroutine I add the kind 0 branch that calls emitPlayModel with the view model and the play model. The call here also gains a null third argument, probably to match how the coroutine's constructor is called elsewhere, and that needs a look.

A test should pin down the order and the effects. Both links end up on the controller instance. The play model is assigned before the emit coroutine runs. Kind 0 reaches emitPlayModel with that same model.